KeyValueStoreDao takes its error reporter as the project's own ActionHandler callback type. Other parts of the codebase are moving to the standard Kotlin one-argument function type. This DAO should accept that standard type too, so callers can pass a plain Kotlin lambda without wrapping or adapting it.

Right now KeyValueStoreDao stores a ManagementDbHelper and an errorReporter field typed as ActionHandler. Its constructor null-checks both parameters and assigns them. The class comment says read errors are routed to the reporter. The helper it is built with, ManagementDbHelper, is switching its errorReporting field and constructor to kotlin.jvm.functions.Function1, and so are ImpressedCardDao, ErrorConsumer and many other callback signatures. If this DAO keeps ActionHandler, whoever constructs it has to bridge the two types.

I'll change the field and the constructor parameter to Function1, import kotlin.jvm.functions.Function1, and keep the Intrinsics null checks as they are. I'd rather not keep an overload that takes ActionHandler: the rest of the codebase is dropping that type, and an overload would only prolong the mismatch. I still need to check every place that calls the reporter, so that its invoke calls line up with Function1. I also need to check each construction site, probably wherever the DAOs are wired to the helper. A test should confirm that a lambda passed in is the one invoked when a read fails.